The test helper that looks up the model drawn centred at a given camera-relative x and z is unreliable: the centre it computes along z can come out wrong, so lookups miss models or pick the wrong one. It should compute the true centre once and match on it.

modelAt filters frame.drawn by computing model.min().add(model.max()) twice, once for the x check and once for the z check. JOML's Vector3f.add modifies the vector it is called on and returns it. So if min() hands back the stored vector, the first add turns it into min+max, and the second add makes it min+2·max. The z centre is then off, and the stored bounds are altered, which can affect later frames and assertions. Even if min() returns a copy, building the sum twice per model is wasteful and easy to get wrong.

I'll compute the sum once inside the filter lambda, divide by 2 with div(2.0F) to get a centre Vector3f, and compare its x and z against the targets using the same 0.1 tolerance. This needs the org.joml.Vector3f import. Whether min() returns a copy still needs a look, since the one remaining add would still change it. A test should check that a model with non-zero bounds is found at its real centre on both axes, including when the helper is called again on the same frame.